When loading the next page of secondaries fails, or the reply comes back empty, the list still moves on to the following offset. That page is silently skipped and its items never show. A failed page should be requested again on the next load.

The subscriber in ListSecondaryPresenter only acts on a non-empty result. It adds the rows and calls onStopLoad when fewer than 10 arrive. An empty result adds nothing, and the error handler only reports the failure. mStart is probably advanced by mCount before each request, so after a failure the next scroll asks for the page after the lost one. Failed replies seem to reach this presenter as an empty page, not as an error. So I have to step mStart back by mCount both on an empty or null result and in the throwable handler.

In the error path, the rewind belongs before the isViewAttached check, so the offset is corrected even when the view is gone. The other list presenters have the same flaw and get the same rewind on non-200 and error. Where a call can be a first load rather than an append, they rewind only when isMore or append is true. I should still check how mStart is initialised and reset here, so a first-load failure cannot push it below its start. A genuine empty last page also rewinds now, so the next scroll asks for the same offset again. A test should pin down that after a failed or empty page the next request uses the same offset, and that a successful page still advances it.